On the delay reminder settings screen, a failure while toggling the reminder leaves the switch showing a state that was never saved. A failed save of the notification text also stops later edits from being saved. Errors should leave the screen consistent and editing should keep working.

Right now, when the enable/disable chain fails, the error handler only prints the stack trace. The view already flipped the switch, so it keeps showing a state that was never saved. The notification text pipeline has a worse problem. It debounces notificationTextSubject and flatMaps each value into a save-and-update Completable, then calls subscribe() with no error handler. If any inner save fails, the error ends the whole stream, so no later text is saved. It probably also turns into an undeliverable error. The subscription is also never added to compositeDisposable, so it outlives the presenter.

For the toggle, in the error branch I reset the view with setDelayState(!isReminderEnabled, false), the same method the success path calls. For the text, I catch errors inside the flatMap with doOnError plus onErrorComplete, so a failed save is logged and the outer stream keeps running. That works better than adding only an outer onError, which would still end the stream. I still add an outer error consumer and register the subscription in compositeDisposable. Tests should check that a failed toggle calls setDelayState with the reversed value, and that after a failed text save a later text still reaches saveReminderUseCase.